This file's Compose code uses two short, unclear type names for UI modifiers: one for the empty starting modifier and one for every chained modifier, including the public `TileLayout` parameter. Other screens use a different name again for the same concept. That makes the layout code hard to read and inconsistent across the app. Everything here should use the one shared `Modifier` type, both for the starting value and for chained results. Callers of `TileLayout` should pass that same type. Rendering and composition behaviour must stay exactly as it is.

Right now every composable body in this file starts from a local declared with the type `ig4` and initialized from `ig4.b`. It then builds chains through helpers like `qn6.g`, `ha.d0`, `ak5.k`, `yh3.o` and `j28.i`, and stores each result in a local typed `lg4`. The materialized modifiers returned by `ew.N` are typed `lg4` too, and so is the `modifier` parameter of the public `TileLayout` function. Nothing about the logic is wrong. The problem is that neither name says what the value is. The sibling files in this change have the same issue, one under `lg4` and `ig4` and the others under their own names: `UiModifier`, `Modifier2` and `ModifierCompanion`. A reader has to learn each alias before the layout code makes sense.

The goal is one name everywhere: `Modifier` for the chained type, and `Modifier.b` for the empty starting value in place of `ig4.b`. This file's locals therefore become `Modifier modifier = Modifier.b`, with every chained or materialized local declared as `Modifier`. I am keeping this a pure type rename. I will not touch the helper calls, their numeric arguments, or the `changed` mask checks. Those bit tests and group keys (`f0(-821007582)`, `f0(-2132454838)` and so on) control recomposition, and changing them alongside a rename would make any regression impossible to trace.

One option the code suggests is to keep a separate companion type for the starting value, mirroring `ig4` versus `lg4`. I am not doing that. Every use of the `ig4` local passes it straight into functions that already accept the `lg4` type, so it is probably a subtype of that interface. Declaring the locals with the wider `Modifier` type costs nothing. Collapsing to one name is the point of the task. Another option is to add an alias layer and leave the old names in place. That would only add a fourth name for the same thing.

Edge cases are mostly about compilation. `Modifier.b` has to resolve to the same empty instance that `ig4.b` did. If it resolves to something else, padding and size chains such as `qn6.o(modifier, 60.0F, 54.0F)` would start from the wrong base. I also need to confirm that no helper here requires the narrower companion type specifically. Every call site I can trace takes the modifier as its first argument and returns a chained value. Any helper with a companion-typed parameter would break once the local is widened, so each still needs a look.

Other code has to move with this. `TileLayout` is public, so every caller must now pass a `Modifier`. Since the other screens are being renamed in the same sweep, their values should already have that type, but I still have to check each call site. The helper signatures in `qn6`, `ha`, `ak5`, `ew` and the rest must also refer to the renamed type. Otherwise this file will not compile even though its own edits are mechanical.

Because nothing behavioural changes, the main check is that the project compiles with no remaining references to `ig4` or `lg4` in this file. Beyond that, a test should pin down that the share sheet, the contact tile and the shop screen render the same as before. That means the same sizes, paddings, alpha of 0.5 when the selection is empty or sending is disabled, and the same click handlers. A screenshot or semantics-tree comparison would catch any accidental change to the starting modifier.